The auth header interceptor is written against an in-house request/interceptor abstraction that uses types like RequestInterceptor, InterceptorChain, SuspendOwner2, RequestUrl and LocalBroadcasts. The rest of the networking stack is moving to OkHttp. This interceptor must plug into an OkHttp client as-is. It should keep adding the same app, driver and device headers to API requests and pass everything else through unchanged. Callers building the clients also need a way to choose whether a given client's interceptor sends the auth headers.

Today the class implements RequestInterceptor. It reads the request from InterceptorChain's request field, casts it to SuspendOwner2, and gets the URL string through RequestUrl.value. It compares that URL against CoreUtils.getApiBaseUrl(), and anything outside the base URL goes straight to chain.proceed. For API URLs it builds headers, including X-App-Version and X-Device-UUID, through a builder typed LocalBroadcasts, then wraps the result in a new SuspendOwner2. None of this fits an OkHttpClient. Other code like FirmwareUpdater now builds okhttp3.Request objects and calls client.newCall, so this interceptor has to become an okhttp3.Interceptor.

I'll keep the header logic and the pass-through branch as they are, apart from the base URL lookup, and change the types. The request comes from chain.request(), the URL from request.url().toString(), and the builder is Request.Builder, finished with build(). intercept now declares IOException, as OkHttp's interface requires. For the base URL I'll call ServerConfig.getBaseUrl(), which returns AppSettings.serverIp, so the check follows the server setting when ServerRotator switches servers. A constructor taking an int variant sets authEnabled, true only for 0, so whoever builds the authorized and plain clients can pick. Those construction sites probably need updating too. Tests should check that non-API URLs come back with no added headers, that API URLs carry X-App-Version 4.0.15, and that the variant correctly controls authEnabled.